If the login screen is closed while a login request is still pending, the request keeps running and the loading dialog stays attached to a screen that no longer exists. Leaving the screen should abort the pending login and dismiss its dialog, the same as a user cancel does.

Right now `onDestroy` in LoginActivity only calls `super.onDestroy()`. The doc comment on `showloadingIndicater` says only a user cancel of the dialog aborts the login request. So when the activity is destroyed mid-login, for example by back navigation or finishing, the request stays alive. Its callback then probably lands on a dead activity, and the showing dialog can leak its window.

I will treat a showing `loadingDialog` as the sign that a login is pending. In that case I call `UserManager.getInstance().cancelLogin()` and then `showloadingIndicater(false)`, before `super.onDestroy()`. I reuse the existing hide path so the dismissal logic stays in one place, and I update the doc comment to name destroy as the second thing that aborts the request. A null or hidden dialog means nothing is pending, so nothing is cancelled. I still need to check that `cancelLogin` does not call back into the dialog a second time. A test should confirm that destroying during a pending login calls `cancelLogin` once and dismisses the dialog, and that destroying while idle calls neither.